On the product listing screen, changing a filter breaks the grid layout. Items that should span the full width, or that rely on the normal column setup, come out wrong in the grid. The new adapter also loses its lifecycle owner. After a filter change, the list should look and behave exactly as it did when the screen first opened.

Right now `onFilterChanged` builds a fresh `PlpAdapter` and a fresh layout manager. For the grid case that manager is a bare `GridLayoutManager(this, 2)`, and its own comment admits that no span size lookup is set on the new grid. The new adapter also never gets `lifecycleOwner` assigned. So after a filter change, anything that depends on span sizes or on the lifecycle owner probably misbehaves: full-width rows shrink to a single cell, and lifecycle-driven bindings don't update.

I could copy the span lookup setup into this method, but that would duplicate `initRecyclerView`. Instead, I'll set `lifecycleOwner` on the new adapter and then call `initRecyclerView()` after creating the manager and before attaching the adapter. That way the grid gets the same column count and lookup it had at startup.

I still need to check that `initRecyclerView` is safe to run more than once, for example that it doesn't add duplicate item decorations or scroll listeners. I also need to check what it does when the manager is a `StaggeredGridLayoutManager`. A test should change a filter and then assert that the grid's span lookup and column count match their values at init, and that the adapter has its lifecycle owner.